The click handler for the "select all" drivers card repeats the same cast of the item's model on every field it reads. It clutters one long line and hides which fields are actually used. The handler should read the model directly and still open the same URL and log the same event with the same arguments, so readers can follow it at a glance.

When clicked, `onClick` takes the context from `holder.itemView` and passes `open_url` from the item's model to `openScheme`. It then calls `logEventExtended` with "recommended_forum_all", the series id and name, "101662", the motor id, and `motorType` as a string. Each of those reads casts `this.item.mModel` to `DriversSelectAllModel` again. The item this listener holds is probably already typed to `DriversSelectAllModel`, so `mModel` has that static type and the casts do nothing. I want to confirm that against the item class before dropping them. If it holds, I can drop the casts and, with them, the now-unused import. No other file needs to change.

I keep reading `this.item.mModel` inside `onClick` and do not cache it in a local field at construction time. The class comment says the model is read at click time so that it follows whatever model the item holds at that moment, and caching it would break that. Behaviour should not change. A null model still fails on the first field access, just as the cast version did. A test should click the view and check that `openScheme` gets the model's `open_url` and that the event gets the same six arguments in the same order. It should also swap the item's model after binding and check that the new values are used.